The attachment observer in the chat UI refers to its collaborators through unclear names: one-letter fields on the contact form, helper classes with meaningless names for image loading and size formatting, and view-binding fields and state types that no longer match what the fragment and view model expose. This makes the observer hard to read and keeps it from lining up with the rest of the chat code that is being brought onto the same names. The observer should use the real image-loading library, the contact form's named accessors, the current binding fields and the current view-model state type. Its behaviour must not change.

This observer switches on a kind and handles several values. One case copies the contact form's name into a live field, using an empty string when the form or the name is null. Another case copies the model's sent flag into the first field of the contact view model's state with mask 14, and only when a state is already present. The default case shows or hides the attachment preview in JivoChatFragment. It loads the thumbnail from the attachment uri into the icon, puts the formatted size into nameText and the file name into timeText. All of this goes through names that say nothing: contactForm.a_5, y0_2.y for the image loader, a field write builder.data = uri, and i_2.R(jivoChatFragment.R(), size) for the size text.

The logic is fine. What is wrong is the set of names. The neighbouring observers get the same treatment: ChatStateObserver moves to getPhone, ChatUpdateObserver to getEmail, and ChatUpdateDispatcher to the real androidx Observer and MutableLiveData calls. This file has to follow or it will not match its collaborators. So I read the name through getName(). I use Coil.imageLoader(context) with the coil ImageRequest.Builder and call data(uri) as a builder method. The size text comes from ViewExtensions.formatFileSize with requireContext(). The state type becomes ContactFormViewModel.CanSendState and keeps the same copy arguments and mask 14. The binding fields become cardView and avatarImage.

I could keep thin wrapper helpers around the image loader. I prefer calling Coil directly, because the helper only fetched the library's loader and added a name nobody could follow. The local int i2 read from JivoChatFragment.C0 is never used, so I drop it and no longer touch that field.

Edge cases have to stay exactly as they are. A null attachment only sets the preview view to visibility 8 and returns early, without clearing the icon or the texts. A null contact form or a null name gives "". A null CanSendState leaves the result unchanged instead of creating a new state. One thing needs checking: cardView and avatarImage must really be the binding views that the old attachedFile and icon pointed at. Otherwise the preview will toggle the wrong view. Outside this file, ContactForm needs getName, getPhone and getEmail. CanSendState needs a static copy that takes a mask. The fragment needs requireContext and the binding names above. ViewExtensions.formatFileSize has to produce the same text as the old helper. All of these are probably handled in the other files and still need confirming.

A test should feed a null attachment and check that cardView goes to visibility 8 and nothing else changes. A second test should feed a real attachment and check that cardView becomes visible, an image request for the uri targets avatarImage, nameText holds the formatted size and timeText holds the name. For the contact cases, a null form and a form with a null name should both give "". The CanSendState copy should change only the sent flag.